The business-hours table code and the gallery event handlers in the details screens use unclear names: a loop variable called `hours1` and subscriber methods named `MediaItemSelected`, unlike Kotlin's usual lowerCamel `on…` handler style. Rename them for readability, without changing what the screens do.

In `LPDetailsActivity`, the business-hours block loops over `businessHours` with a lambda parameter named `hours1`. Each element is one day's hours. The loop reads `weekdayLabel` for the title cell, adds the bare row when `blocks` is empty, and otherwise walks `blocks`, starting a new row with an empty first cell for every block after the first. The name `hours1` says nothing about that. `dayHours` matches what the loop body uses, so I rename every use inside the lambda. The row-building logic stays exactly as it is, and I leave the existing comments alone.

The news and profile detail activities each have a `@Subscribe` method called `MediaItemSelected`. It reads like a type name, not a handler, so I rename it `onMediaItemSelected`. The event bus probably finds subscribers through the annotation and the parameter type rather than the method name, but I still need to confirm that and check that nothing calls these methods by name. A test should show that gallery selections still reach both activities and that the hours table renders the same rows as before.